The view helpers that set a compound drawable on a text view and build the curved-edge paths sit in a `money.format` package under names that don't describe them. They should move into the shared UI view utilities package, so SDK screens pull view code from an obvious place and not from a formatting namespace.

Today `BaseSdkFragment.setupBackButton` returns early when there is no view. Otherwise it calls `IconBinder.bind` to put `ic_chevron_left_green` at position 1, the start side. `MonnifyActionBar` does the same with `ic_back`. The helper lives in `money.format`, as does `PathCurves`, which the bump-shaped layout uses. Neither is about money formatting. I am moving both into `app.core.ui.view.util` and renaming `IconBinder` to `ViewUtils` and `bind` to `setDrawable`, so the call says what it does. Keeping a deprecated alias in the old package would leave two names for one thing, so I am updating every caller instead.

The body stays the same: a four-slot array, the drawable placed at `position - 1`, and the other slots cleared through `setCompoundDrawablesRelativeWithIntrinsicBounds`. The arguments stay the same too, so behaviour doesn't change. The fragment, the action bar and the curved layout each need their import swapped. Any other user of `money.format` probably needs a grep. A simple test should check that `setDrawable(view, id, ctx, 1)` sets only the start drawable and clears the other three.